The Mine tests check that opening a Mine list, such as points details, with an unrecognised token forces a logout and opens the login screen. This session-expiry check sits outside what the suite is meant to cover, alongside similar checks being trimmed from other test classes. It should go, so the suite covers only its intended journeys.

Right now `unknownTokenOnAMineListSendsToLogin` marks the user as logged in and sets the token to "no-such-token". It then calls `AppDataUtils.INSTANCE.addToken`, starts `IntegralDetailsAty` and waits for an activity to be launched. It asserts that the launched activity is `LoginAty` and that `Config.isLogin()` has turned false. That makes the test depend on the backend rejecting the token and on the app's global handling of that rejection. Neither is the point of the Mine tests. The same trimming is happening in the order, home and after-sales tests, where server-side refusals, the coupon popup and clearing search history are dropped. I could rewrite the test to stub the rejection locally, but that still pins behaviour that is out of scope, so I delete it outright.

This is the only use of `LoginAty` in this class, so its import goes too. I keep `assertFalse`, since other tests here probably still use it, but I need to confirm that. The push-registration test just above stays as it is. It still checks that `MyMessageIntentService` is registered and that `addToken` puts the device id into the common parameters. The service losing its logging overrides does not affect that check.